The meditation session screen has two timing problems. The breath-in sound should play exactly once per breathing cycle. Today it can be started again while the previous play is still running, so it gets rewound and cut off. The scrolling poem can also be reset, and a reset should always bring back the first line, fully faded in. That must hold in the middle of a line and also when the poem is paused, reset and then resumed. At present a reset can leave earlier fade or line-advance timing running, so the wrong line or a half-faded line appears.

In a session, `BreathingCircleView` holds a `breathInPlayer` `MediaPlayer` and plays it as the circle breathes in. `FadingTextView` shows the lines of `meditation_poem` one at a time: each line fades in for 3 s, stays for 3 s and fades out for 3 s. The view has `reset`, `pause` and `resume`. I have two suspicions, neither confirmed yet. The first is that the breath-in trigger can fire more than once within a 6 s cycle, and a second start while the sound still plays leads to a seek back to the start. The second is that `reset` does not cancel callbacks or animators that are already scheduled, so the old timeline keeps advancing lines or fading the text after the reset. If the poem is paused when `reset` is called, `resume` probably picks up the stale animation instead of starting from the first line.

For the sound, I want the trigger tied to the start of each inhale, so it fires once per cycle. A rewind should only happen if the sound genuinely overlaps itself. I don't want to drop the rewind entirely, because a long clip would still need it. For the poem, `reset` should clear any pending line advance and any running alpha animation, set the first line, and start a fresh fade-in. If the view is paused, `reset` should leave it ready so that `resume` begins that fresh cycle instead of continuing the old one.

The test should live in `MeditationTest`. It hosts a `MeditationSessionFragment` with a duration of 1 in `meditationContainer`. It sets `ShadowMediaPlayer` media info to a 1000 ms clip so each play ends well before the next cycle. It reaches `breathInPlayer` by reflection and counts seek completions. After 4000 ms, during the hold of the first line, it calls `reset`. 5500 ms later the view is in the hold phase, so the first line should show at alpha 1. The test then runs pause, reset and resume together. After 4500 ms the first line should again be visible at alpha 1. By then more than two 6 s cycles have passed, and the seek count must be zero.

Both checkpoints fall inside the 3 s hold, between 3 s and 6 s after a reset. So a leftover timer from the old timeline would show up as the wrong text or an alpha below 1. Other suites are also moving to an `allFragments()` helper and guarding fragment re-adds on restore. That work doesn't touch this test, but I should check that the activity setup used here still behaves the same.